When a user accepts the crash report dialog, only the stack trace is sent, so there is no device context to work from when triaging a report. The report should carry the device information first, followed by the trace.

Right now, when the positive button (btn_crash_report_positive) is clicked, the activity gets the ProvisionManager instance and calls crashReport with mCrashClass, mCrashTrace and null. The device details the activity probably already collects in mCrashInfo never reach the report. The smallest fix is to pass the device information followed by the trace as the single text argument. That way the crashReport signature and the other values, mCrashClass and the trailing null, stay as they are. I'd rather not add a separate parameter, because that means changing ProvisionManager and every caller.

Null handling changes with this. The comment on processIntent says a missing "crash.trace" extra becomes null and used to be passed on as null. Java string concatenation turns a null operand into the text "null", so a missing trace or missing info now shows up as literal text and no longer reaches crashReport as null. I'll update that comment to describe the new behaviour, and this case still needs a look. A test should check that the reported text is the info immediately followed by the trace. It should also check what gets sent when the trace extra is absent.